The navigation drawer handler, and the code around it, reaches into the navigation view, the alert controller and the alert builder parameters through single-letter fields such as `j`, `h`, `i`, `n`, `d`, `f` and `g`, and through a listener interface called `NavigationView.a`. Nobody can tell from a call site which field is a title, a message, a button label or a custom view. That makes the dialog and drawer code hard to review and easy to break. I want those members to have descriptive names, with behaviour left exactly the same, so the drawer and dialog code reads plainly.

Right now `onNavigationItemSelected` gets the listener from `navigationView.j`, typed as `NavigationView.a`. For the config picker case it writes the picker view into `alert.h`, zero into `alert.i` and false into `alert.n`. The three informational menu entries (`R.id.ly`, `R.id.lq`, `R.id.lr`) each fill `builder.params.d`, `f`, `g` and `h` with decoded strings or null before calling `builder.show()`. The logic is fine. The problem is only that the names give no clue what each slot means, so the reader has to look up the declarations every time.

From how the fields are used, I can infer their roles. The thing assigned the picker view is the dialog's custom content view, so it becomes `view`. The integer set to 0 next to it probably selects a layout resource instead, so it becomes `viewLayoutResId`. The boolean is `viewSpacingSpecified`. On the builder params, the first string is used as a title, the second as a message, and the third as the positive button label, with the null beside it as that button's click listener. So they become `title`, `message`, `positiveButtonText` and `positiveButtonListener`. The navigation view's field and interface become `listener` and `OnNavigationItemSelectedListener`. These match the roles the fields play at their use sites, which is why I prefer them to anything more inventive. I still want to confirm each guess against the declaring classes before committing to the names.

I could add getters or setters around the old fields, or wrap the builder calls in helper methods. That would hide the bad names without removing them, and it would change the call shape for no gain. A straight rename keeps every assignment identical in value and order, so nothing changes at runtime. I keep the string lookups, resource IDs and `closeDrawers(false)` calls untouched.

The rename has to land everywhere at once or the build breaks. The declarations in `NavigationView`, `AlertController` and the builder's params class change. So does `OpenVPN3InjectorMain`, which implements the interface and assigns `navigationView.j = this`. The test in `MainScreenTest` that casts `dialog.alert.h` to `ConfigPickerView` also changes. Other readers of these fields probably exist, such as the code inside `AlertController` that installs the view or applies the button text. I need to search for every remaining reference rather than assume these are the only ones. Anything reached by reflection or named in keep rules would need the same care.

For tests, the existing main screen test should keep passing with only the field names changed. It checks that tapping `R.id.lx` shows a dialog titled with `R.string.ag` whose custom view is a `ConfigPickerView` with one entry. It also checks that clicking the entry dismisses the dialog, and that cancelling clears the dismiss listener's dialog reference. Adding an assertion that the info dialogs show the expected title and message would pin down that the renamed params fields still feed the right widgets.